The project's packages have been reorganised. The helper library's utility packages are now lowercase, the application class sits directly in the root app package, the shared constants class has a new name, and the persistent cookie store has moved under the data/http area. The user HTTP client still points at the old locations, so it no longer compiles and blocks the build. It needs to build against the new layout while sending requests, storing cookies and prefixing URLs exactly as it does today.

UserClient builds an OkHttpClient with a CookieManager backed by PersistentCookieStore, using the app context from __App and the ACCEPT_ALL policy. It resolves relative URLs in setRemoteUrl against the AppDomain constant. Several of those references go through a package that has moved. __App now lives under the lowercase zeylibrary utils.nor package. The constants class in Common is now _c. MyApplication is directly under com.eltavel. The cookie store has moved to Data.http.cookies. Nothing in this file's behaviour is wrong. It just no longer resolves.

The fix is to update the imports. The CookieManager construction also spells out the old fully qualified name of the cookie store. I'll switch that to the simple name so it uses the new import and doesn't repeat a package path that could move again. In setRemoteUrl I'll only change the class name. The startsWith(AppDomain) check keeps its existing behaviour, so a relative path still gets the domain prefixed. The existing comment notes two things: a full URL on another host would also get the prefix, and a null URL would throw. I'll leave that logic alone in a rename and update the comment's class name so it matches. The zeylibrary Utils.Utils import keeps its capitalised path. Whether that class moved with the rest still needs a look.

Callers like UserService and NormalFragment are being moved to the same names together. A test only needs to confirm that the client compiles, still prefixes relative paths with AppDomain, leaves already-prefixed URLs unchanged, and still persists cookies.